The instrumented UI tests keep repeating the same low-level steps: open the session drawer and pick a page (任务, 资料库, 模型, 设置), find an empty text field by its hint, and scroll a page's list until a given row exists. Every test spells these out by hand, which is noisy and breaks in many places whenever the UI shifts. The shared test support should offer these steps as single, readable calls, so tests say what they do rather than how.

AppTestSupport currently offers waiting helpers such as waitForDescription, built on onAllNodesWithContentDescription. Each test therefore has to click the "会话列表" button itself, then find and tap the drawer entry. The entry may sit below the fold in the drawer, so it needs performScrollTo before the click, and tests probably forget that in places. Locating text fields and list rows is also inconsistent across tests. I want three ComposeTestRule extensions next to the existing ones. openFromDrawer(entry) clicks the drawer button, then scrolls to and clicks the entry text. field(hint) matches a node that has hasSetTextAction and hasText(hint), so it picks the editable field and not a label that happens to share the hint text. It only works while the field is empty, and I will document that. scrollTo(text) calls performScrollToNode on the single node that has hasScrollToNodeAction, then returns onNodeWithText(text) so the caller can chain assertions or clicks.

The main edge case is scrollTo: if a page has more than one scrollable container, onNode will fail. That is acceptable, because the helper states it expects the page's one list, and a failure makes that assumption visible. onNodeWithText can also clash if the text appears twice. The callers in the test files have to switch over to these helpers. That refactor should leave test behaviour unchanged, so the existing tests still passing is the real check.